The schedule section still checks which info lines to show against the old FieldInfo constants. The rest of the code now uses a renamed field enum, ChangeField, and the markdown list handling has likewise moved from ListItem and ItemType to the renamed block and type names. The visible-field checks in the section composable need to use the current enum so that the code compiles against the renamed types. The title, time, location and teacher lines must behave exactly as they do today.

In the section composable, the title line is emitted only when visibleFields contains the Title field. The time line is always emitted, with Time membership passed as its visibility flag. Location and teacher lines are omitted only when the value is blank and the field is hidden. Every one of these checks names FieldInfo.Title, Time, Location or Teacher, and the field enum is now called ChangeField. Those references are therefore stale, and this is probably why the build breaks here.

The fix is a straight rename at the four places where membership is checked. It does not restructure the conditions. The composer group keys, the placeholder fallback for a blank but visible location, and the false flag passed for non-blank hidden values all stay as they are. I am not adding an adapter or mapping between the old and new enums. The set of visible fields is probably already typed by the new enum upstream, so a contains check against the old constants would either fail to compile or quietly never match. The second outcome would hide every title and flip every flag, which is worse.

Alongside this, ActionRunner2's checkbox toggle moves to MarkdownBlock, BlockType.Check and toggleCheckbox. I still need to look for any other users of the old field enum. A test should confirm that each of Title, Time, Location and Teacher still toggles its line exactly as before. That covers the blank-and-hidden omission case and the visible-but-blank placeholder case.